The home fragment crashes when it checks whether the error message view is already in the header layout and no error view exists yet. The check should simply treat a missing error view as "not present" rather than crash, so the home screen loads reliably.

In LbsHomeNewFragment, two methods loop over headerLayout's children and call ErrorMessageUtils.getView().equals(child) to set foundErrorView. If getView() returns null, probably because no error view has been created yet, that call throws a NullPointerException before the loop can finish. What I actually need here is an identity test: is this exact view instance one of the header's children? So I compare headerLayout.getChildAt(i) == ErrorMessageUtils.getView(). With null, no child matches, foundErrorView stays false, and the code after the loop behaves as if the view is absent. I could add a null guard before the loop instead, but comparing by reference is simpler, covers both loops the same way, and views don't override equals in any meaningful way anyway.

Both loops need the same fix. The code after the loops probably adds or removes the view depending on foundErrorView. I still need to check whether a null view can reach those paths. A test should cover two cases: a null error view with a populated header, where the loop finishes without crashing, and the real view present as a child, where foundErrorView becomes true.